Bottle caps can currently be applied only through the item's Pokémon selection flow. Right-clicking one of your own Pokémon in the world with a cap does nothing. Players expect to hold a cap, click their Pokémon, and have its IVs changed straight away. A stat cap should set that stat's IV to 31, or to 0 if the cap is withered. A gold cap should set every permanent stat the same way. Only the owner should be able to do this, and not while the Pokémon is in battle. A cap that would change nothing should not be used up, and the player should get a clear message whether the cap succeeds or is refused.

Today `BottleCap` extends `PokemonSelector`. That base class turns a plain item use into Cobblemon's `use(player, stack)` selection flow, and the cap has no handler for interacting with a living entity. Clicking a Pokémon entity with a cap therefore falls through to default item behaviour, and the only way to apply a cap is through the selector. The name colouring in `method_7864` switches on `stat` with qualified `Stats.HP`-style labels and a `case null, default` arm. The tooltip builds its key with two inline ternaries.

The main need is a `method_7847` override, so the cap acts on a clicked entity. The item already carries `stat` (null meaning a gold cap) and `withered`, so I can branch on those directly rather than adding cap subclasses. That keeps one class for every cap, which is worth stating in a class comment. The override returns early on the client, when the player is sneaking (`method_5715`), and under the other `method_20448` condition, whose meaning is unclear to me from the name. It then acts only when the target is a `PokemonEntity` whose `getPokemon().getOwnerPlayer()` is the same object as `player` and which is not battling. If those checks fail, it defers to `super.method_7847`, so nothing else about entity interaction changes.

The gold cap walks `Stats.Companion.getPERMANENT()`. It writes 31, or 0 if withered, only to stats not already at that value, and records whether anything changed. For example, IVs of 31,31,12,31,0,31 lead to two writes. If nothing changed, it sends the `error.obc.maxed_pokemon` key (with a `_withered` suffix when withered) and returns before the stack shrinks, so the item is kept. Stat caps do the same with a single IV: refuse at 0 when withered or at 31 otherwise, send `error.obc.maxed_<stat>` with the optional suffix, and otherwise write the IV and send the matching `success.` key. One item is consumed only on the path where at least one IV was written. These message keys need entries in the language files, which I still have to check and add.

While I'm in the file, I want to rewrite the colour switch as an explicit null check followed by a switch with unqualified enum labels. A switch on a null enum throws, and `case null` together with qualified enum constant labels are newer language features. A plain null guard probably keeps this compiling on whatever language level the build targets, and it reads more plainly. The colours stay as they are: gold (`field_1065`) for null and for any unlisted stat, with the same per-stat colours as now. I also want to split the tooltip key into a null branch and a non-null branch. The resulting keys are unchanged: `bottle_cap_<stat>[_withered]_tooltip.1` or `bottle_cap_gold[_withered]_tooltip.1`. The breeding-buff line stays as it is.

There are edge cases to cover. Ownership is compared by reference, so the check depends on `getOwnerPlayer()` returning the live server player instance. Wild Pokémon or those owned by others fall through to the parent. A battling Pokémon is never modified. A withered gold cap on a Pokémon with all IVs at 0, or a normal one with all at 31, must leave both the stack and the IVs untouched.

Tests should pin down several things. The mixed-IV gold case should write exactly the non-target stats and consume one item. The all-at-target case for both gold variants should consume nothing and send the error key. Stat caps should be refused at their target value with the stack count unchanged, and otherwise set exactly that IV. Non-owners, battling targets and sneaking players should leave IVs alone. The name colour for a null-stat cap should be gold, with bold following `withered`.